The editor's photo test covers picking a gallery photo and cropping it, but it never checks what happens when the user backs out of the crop screen. Today a second pick that ends with Cancel on the crop screen could clear or replace the photo already in the frame, and nothing would catch that. The wanted behaviour is plain: cancelling the crop leaves the current photo exactly as it was. This matters because users often open the gallery, change their mind, and expect their work to survive.

The existing test picks a red and blue 400 by 300 photo through the pickPhoto helper and checks that the editor's currentBitmap shows red at (150, 150). That covers the success path only. The cancel path runs through the editor's result handling for the crop request. If that handling reads the returned intent without checking the result code, or resets currentBitmap before it knows the outcome, a cancel could wipe the frame. I want a test that shows the editor ignores a cancelled crop.

I will not reuse pickPhoto, because it probably drives the crop to completion. Instead I extend the same test and drive the steps myself. I keep a reference to the current bitmap and click the gallery button (bgallary). I answer the pick request with a file holding an all-blue photo, using the fileWith helper from TestSupport. Then I take the crop request the editor launches, start CropImage with that intent, and click crop_cancel. Feeding the crop screen's real result code and result intent back to the editor is better than faking an empty cancel. It also checks that CropImage itself reports RESULT_CANCELED, so I assert that first.

The key assertion is assertSame on currentBitmap. Identity is stronger than a pixel check. A blue photo sneaking in would fail either way, but assertSame also catches a reload that copies the old image or creates a new bitmap. Picking an all-blue photo means a bad outcome would also look different if a pixel check is ever added. The test needs imports for fileWith, assertSame and CropImage. The editor code probably needs no change if it already guards on the result code, but I still need to confirm that.